The order list screen and several neighbouring order and checkout screens use placeholder parameter and local names that say nothing about their meaning. Examples are `paramAct` for a context or activity, `arg0`–`arg4` in list click callbacks, `paramAnonymousDialogInterface` and `paramAnonymousInt` in dialog callbacks, `localBuilder` for dialog builders, and `paramString` for an order number. This makes the code hard to read and review, and IDE hints are useless. I want these renamed to descriptive names that match the Android callback signatures, with no change in behaviour, intents, extras, flags or dialog handling.

In SellOrderListActivity, the static launchers `startJPOrderListAct`, `startJPOrderListUser` and `getJPOderListIntent` take their first argument as `paramAct`. That argument is sometimes typed `Context` and sometimes `Activity`, so the name even contradicts the type in the Context overloads. The group and child click listeners on the ExpandableListView take `arg0`…`arg4`. `confirmDelivery(JPOrdersBean, boolean)` builds its dialog through a `localBuilder`, and its positive button's `onClick` takes `arg0, arg1` while the negative one mixes `dialog` with `arg1`. None of this is a functional bug. The code is just unpleasant to read and inconsistent with itself.

I'm going to rename based on type and framework convention rather than invent new names. A `Context` parameter becomes `context` and an `Activity` parameter becomes `activity`. The listener parameters get the names Android's own interfaces use: `parent, v, groupPosition, id` for onGroupClick, `parent, v, groupPosition, childPosition, id` for onChildClick, and `dialog, which` for DialogInterface.OnClickListener. Dialog builders become `builder`. I considered one uniform name such as `context` everywhere. I rejected it because the `Activity`-typed overloads really do need an Activity for `startActivity` without NEW_TASK, and the name should signal that. I'm also not touching method names like the misspelled `getJPOderListIntent`, because callers elsewhere depend on them and a public rename is a different kind of change.

Javadoc has to follow the renames. The `@param paramAct` tags on `startJPOrderListAct` and `getJPOderListIntent` become `@param context`, or the docs will reference parameters that no longer exist. Everything else in these bodies stays exactly as it is. The extras "push_noti", "content", "source", "user_flag" and "pay_Result" stay, the `FLAG_ACTIVITY_NEW_TASK` calls on the Context overloads stay, the `push_noti != 0` branch in `getJPOderListIntent` stays, and onGroupClick still returns true while onChildClick still returns false.

One edge case matters for anonymous classes. Inside `confirmDelivery`, renaming the positive callback's `arg0` to `dialog` must not shadow anything the body uses. The body only calls `confirmDelivery(isShowProgress, item)`, which refers to the captured finals, so it is fine. In the negative button the parameter was already called `dialog`, so only `arg1` changes. I also need to check that `builder` doesn't collide with another local in the same scope. In this method it doesn't.

The same cleanup belongs in the sibling screens so the codebase reads consistently. JPNewOrderConfirmActivity has `paramAct`, `localBuilder` and the `paramAnonymous…` dialog parameters in `onBackPressed` and the expired-goods dialog. JPTemaiAddDeliveryAddressActivity has the same pattern in its launcher, `ToastDialog`, `checkedAddress` and the "2002" branch, where a `builder` name must not clash with one already in scope. JPOrderDetailActivity's `startJPOrderDetailAct` overloads take `paramString`, which is the order number and so becomes `orderNo`, plus a `localIntent`. Those overloads delegate to each other, so the renamed arguments have to be threaded through every call consistently.

There is no new behaviour to test. The check is that the project compiles and that existing callers are unaffected, since Java call sites don't depend on parameter names. If there are launcher tests, they should still confirm that the intents built by `getJPOderListIntent` and the `startJPOrderListAct` overloads carry the same component, extras and flags as before, and that group clicks are still consumed.